Network connectivity and network details go out through a separate dispatcher, not the shared data sink the other sensors use. Anything that replaces the sink, such as a test config, never sees them. All network reports should reach the sink as typed values, under the same keys.

NetworkSensor reports `networkConnectivityChange` and each `networkDetails` entry through `dispatcher.dispatch`. Each detail goes out twice under the same key: once as the NetworkDetailsDTO and once as its `toHashMap()` form. Other sensors write to `dataSink`, though today through an untyped `send`. Because the network path skips `dataSink`, setting `BaseSensor.dataSink` to a different SecurityConfig does not capture these keys. I want the sink to be the single route, with the typed methods it offers: `putArray` for the connectivity value, `putObject` for the DTO and `putHashMap` for its map. The other sensors and LogCollector move the same way.

The conditions stay as they are. Connectivity is sent only when it differs from `lastNotifiedConnectivity`, and the details list is cleared after each pass. `putArray` takes an Object[], so I need to check that the connectivity value is really an array. A sink that keeps one value per key ends up with the map form of the last detail entry. A test should install a recording config, drive a report, and confirm both keys arrive with those value types.